The student point callback in the add-report screen still parses the server reply through the opaque JSON types c.b.c.e_2 and c.b.c.a_2, whose short methods (c, b, a, e) say nothing about what they do. The response callbacks across the app are moving to the standard Gson types, and this one should follow. Parsing and list filling must stay exactly as they are.

Today StudentPointCallback implements c.c.a.b.g<c.b.c.e_2>. In a it clears activity.mahasiswaItems and activity.tagItems, then reaches responseData.results through calls like c("responseData").b("results"). For each entry it reads id, nama, point and status with chained c().a(...).e() calls. When status is "0" it prefixes the point with "-". These one-letter names are unclear and hard to review. The sibling callbacks (TagLoadCallback, LoginResponseCallback, ReportCallback) are moving to Gson's JsonObject and JsonArray, so I want this one on the same types.

I'm keeping the generic interface c.c.a.b.g and its method a unchanged and changing only its type argument to JsonObject, so the request code that builds this callback probably just needs to agree on that type. That is worth a check. The mapping is one to one: c becomes getAsJsonObject, b becomes getAsJsonArray, the per-element c() becomes getAsJsonObject(), and a(...).e() becomes get(...).getAsString(). I'm keeping the structure as it is: both lists are cleared before the try so they stay index-aligned, the parsing stays inside the try, and the status test still uses equalsIgnoreCase("0"). A missing field now produces a null from get, and calling getAsString on it throws, so the existing try is still the only guard. A test should feed a sample response and pin down that status "0" gives "-5" for point "5" and any other status gives the bare point, with ids and names in matching order.